The power flow view misbehaves in a few ways. When the grid/battery mode is switched with setFromDw after the first draw, the animated arrows keep moving in the old direction. The view's refresh timer keeps running after the view leaves the screen and does not come back cleanly when it returns. The zc arrow can pick up a changing position partway through one drawing. The top line toward the inverter ends too early when there is left padding. I want arrows that follow the current mode, a timer that follows the view's lifecycle, and a line that meets the inverter icon with the same gap as at its start.

Each getCPoint method builds its FlowPoint list once, from the measured size and flags at that moment, and returns early when the list is already non-empty. For dbFlowPoints and dwFlowPoints, the fromDw flag decides the order, and the order is the direction of travel. In grid mode the points run bottom to top, 12 px apart. Otherwise they run top to bottom, 24 px apart. setFromDw only assigns the field, so after the first build the arrows keep the direction of whatever mode held then. The comments say this outright, which means it was known, not hidden.

The narrowest fix is to clear those two lists in setFromDw, and only when the value really changes. The existing early return then rebuilds them on the next draw in the new direction. A call with the same value must leave the cached points alone. I considered dropping the caching or rebuilding every list on every draw. That costs allocations per frame and changes behaviour for the other lists, which do not depend on the flag. The comments on getCPointDwToDb and the direction block need rewording, because they currently promise the old fixed behaviour. After a clear, the arrow index may be past the end of the new list for a moment. drawZcArrow already compares the index with the list size and takes its else branch in that case, so that is covered. setFromDw and onDraw probably both run on the UI thread, so the clear and the rebuild do not race.

The refresh timer is scheduled with a 500 ms delay and a 500 ms period, and it probably starts from construction. Nothing cancels it when the view is detached, so it keeps ticking and holds the view after the screen goes away. I will cancel it and set refreshTimer to null in onDetachedFromWindow, before calling super. In onAttachedToWindow I will start it through the existing startRefreshTimer, but only when refreshTimer is null. That way a view that already started its timer does not get a second one, and a reattached view gets a fresh timer. java.util.Timer cannot be reused after cancel, which is why the null reset matters.

zcIndex is changed by the timer off the UI thread. drawZcArrow checks it against the list size and then reads it six more times. A tick in between could mix two positions into one triangle, or read past the end after the bounds check passed. Copying it once into a local makes the check and every use agree. Making the field atomic would be heavier than this one method needs.

The top line from the PV icon to the inverter starts at paddingLeft + iconSize + gap. Its end is width/2 - paddingLeft - iconSize/2 - gap. The inverter bitmap's left edge is at width/2 - iconSize/2. So the end is measured from the centre-based icon edge, and subtracting paddingLeft there is wrong. It only looks right when the padding is zero. Dropping that term leaves the same gap before the inverter icon as after the PV icon.

Tests should check a few things. Toggling setFromDw after a layout reverses the order of dbFlowPoints and dwFlowPoints, and setting the same value keeps the existing instances. Detaching the view nulls and cancels the timer, and reattaching starts exactly one new timer. With a nonzero left padding, the line's end x equals the inverter's left edge minus gap. The zc arrow case is hard to unit test, so I would rely on review there.